The wallpaper code has small readability problems. In the service, an image request is held in a variable named as if it were a JSON request. A doc comment is garbled ("Wraps a w error"). Elsewhere, the code uses raw numeric API levels and time constants. These should be made clear to readers, with no change in behaviour.

In the service's handler for the CHANGE_WALLPAPER action, an ImageRequest for the daily wallpaper URL is stored in a variable called jsonRequest. It then has caching turned off and is added to the shared request queue. The name is misleading, because the request returns a Bitmap to BitmapResponseListener and not JSON. I'll rename it to plain request. That is more accurate than imageRequest, since the variable is typed as Request<?>. The Javadoc on ChangeFailedException says "Wraps a w error as the cause", and the constructor takes a VolleyError, so it should read "Volley error".

This is a cleanup in the same spirit across several files. BitmapResponseListener has a redundant Bitmap cast to drop. The cache sizing code compares against literal SDK levels that should become Build.VERSION_CODES names. The scheduler uses millisecond literals that AlarmManager interval constants can replace. Nothing about control flow changes, so no new test is needed beyond checking that the build compiles and that the daily change still runs.